In loadMyAgent, the user id from LhbApp.userInfo.getId() is held in a local named sPasswd before it is sent to findMyAgent. The name suggests a password is being sent when it is really the user id. This misleads readers and reviewers, so the variable should be named for what it holds.

loadMyAgent builds a JSESSIONID string and attaches it to the path "a/app/findmyagent;" after the semicolon. It reads LhbApp.userInfo.getId() into a local called sPasswd and passes that local as the second argument to findMyAgent. No password is involved anywhere here. The name is simply wrong, and the comment right above it already says the user id is passed separately. I'll rename the local to sUserId. That changes no behaviour: the value, the call, the mapping through RxFunction<MyAgent> and the observer all stay as they are.

The same misleading name appears in MyCollectActivity's myCollect call, so I'm fixing it there too. While I'm at it, several onSuccess callbacks name their response parameter userInfo or children even though it is a BeanRetEmptyBody, a list bean or a BeanRetId. I'll rename those to body so they don't get confused with LhbApp.userInfo. A test would only need to confirm that the same user id still reaches findMyAgent.